The settings row content still builds its text styles and modifiers through opaque short aliases: an `S0.TextStyle` import, a direct `new TextStyle(...)` constructor call, `Modifier.a_2.E`, and `TextStyles.body`. Neighbouring screens, such as the title/subtitle content and the activation screen, have moved to the readable Compose names and a shared factory for colour-only text styles. This file should follow the same conventions, so the codebase reads consistently and compiles against the renamed types. Rendering must not change: the title stays at full colour alpha and the subtitle at 0.6, and the subtitle still appears only when it is non-blank.

Right now the row resolves the column measure policy and materializes a modifier from `Modifier.a_2.E`. It then renders the title through `TextComposablesKt.ColoredText` with `TextStyles.body` and a freshly constructed `TextStyle` that carries `ColorResources.colorResource(2131100632, composer)`. The subtitle goes through the same call with that colour passed through `Color.b(..., 0.6f)`, and it is guarded by `StringsKt.g0` so it only renders when it has text. The `TextStyle` type comes from `S0`, a name that says nothing about what it is.

Other content files have already switched to `androidx.compose.ui.text.TextStyle`, to `Modifier.Companion`, and to `S0.TextStyleFactory.create(...)` in place of the constructor. If I change the import alone, the bare `new TextStyle(...)` with its long positional argument list and the 16777214 mask would point at the framework class. That class probably does not take that constructor shape, so I route construction through the factory and keep the same arguments. That mirrors what `TitleSubtitleContent` and `ActivateScreenContent` do, and it avoids reinterpreting the mask by hand. Swapping `Modifier.a_2.E` for `Modifier.Companion` matches the same pattern, but it is only valid if both refer to the empty modifier, which still needs a look. `TextStyles.body` also becomes `TextStyles.bodyStyle`. That rename has to exist in the `TextStyles` holder, so I need to confirm that field is declared there and that no other caller still uses `body`.

I leave everything else alone: the replace-group keys, the `g0` blank check, the colour resource id, the 0.6 alpha and the ColoredText flags (48, 116). The subtitle provider is still invoked twice per composition when the subtitle is non-blank, once for the check and once for the text, so it must stay deterministic for a given entry.

For tests, I want to pin down three things. The title renders with the resource colour at full alpha. The subtitle renders at 0.6 alpha of the same colour. A blank subtitle produces no second text node. A quick comparison of the style produced by `TextStyleFactory.create` against the previous style for the same colour would confirm that the mask is carried over faithfully.